The rating dialog's five-star handler loads the blue toast background through an unclear helper, `w.a_2.c.b`, while other toast call sites are moving to a single standard drawable lookup. This handler should load its drawable the same way, so toast drawables are loaded consistently across the app.

In RatingDialogListener's five-star path, MainActivity reads the rating_dialog_experience string. It then calls AppSettings.showToast with bg_toast_blue, fetched through `w.a_2.c.b(mainActivity.getApplicationContext(), ...)`. That helper is opaque. Sibling callbacks such as BitmapLoadTask, MediaOperationResultCallback and SaveConfirmListener are switching the same lookup to androidx's ContextCompat.getDrawable. Some of them also drop a stray `Object lock = w.a_2.a` local. MediaPickedCallback drops the compat.ContextHelper variant.

I could keep a shared wrapper, but ContextCompat.getDrawable already takes a Context and a resource id and returns a Drawable. So I'll swap the call directly, keep the application context, and add the androidx.core.content.ContextCompat import. Everything else in the method stays put: the message, the null icon, the false flag, and the later try block that starts MainActionRunnable and dismisses the dialog. Once every caller has moved, `w.a_2` probably has no users left, but that needs a project-wide search. A test should check that the toast still gets a non-null bg_toast_blue drawable.